FileProvider's cached roots survive from one Robolectric test to the next. Only the image-picker test resets them, so any other test that goes through the provider after an earlier test can resolve files against a stale app. Every test should start clean.

Right now ImagePickerTest.setUp uses ReflectionHelpers to replace FileProvider's static sCache with an empty HashMap. It does this just before building CoreFileProvider, because the support library caches path roots statically and those roots belong to whichever test's app first touched them. That reset protects only this one class. Any other test that reaches the provider inherits the roots from the last test, so results depend on test order. I want the clearing done once in TestSupport.startServers, which ImagePickerTest already calls first and which the other tests probably call too. That means startServers has to gain the reset. The local reflection then goes away, and the comment should point to startServers instead.

While I'm in the shared helpers, CoreTest and HybridTest each keep an identical recursive search through the decor view for a WebView. TestSupport.pageLoaded already reads the host's appView field directly. I'll pull that lookup into a shared TestSupport.webView(host) and have both tests use it, so all three places find the page's WebView the same way. I'll check that the suite passes in any order, especially that the camera path in ImagePickerTest still writes through the current app's roots when other tests run before it.